The logger controller's JMX management view shows the JMS queue appender's password in plain text. This happens both in the per-appender details and in the full overview of all loggers. Anyone with access to the management console can read the queue credentials. The details should still show whether a password is configured, but never the password itself.

In LoggerControllerMBean, the branch that describes a JMSQueueAppender builds an HTML list of the factory binding name, queue binding name, user name, password and location info. It appends qApp.getPassword() directly, so the value goes to the management client verbatim. I want to keep the Password entry, because an operator still needs to see whether one is set. I will print a fixed mask when the password is non-null and keep printing null when it is absent. That avoids inventing a new "not set" wording and leaves the rest of the output as it is. I expect both fetchAppenderDetails and fetchAllDetails to reach this same branch, so one edit should cover both, but that is worth confirming.

The test in LoggerControllerMBeanTest should pin this down from the outside. It creates a JMSQueueAppender named QUEUE with password "secret" and attaches it to a logger with an explicit level, com.example.jms at INFO, so the logger shows up in the listings. It then asserts that neither fetchAppenderDetails for that logger and appender nor fetchAllDetails contains "secret".